The view-binding code still casts every `findViewById` result explicitly, e.g. `(ViewPager)` and `(ViewPageIndicator)` in `GifeFragment1.onCreateView`. These casts are redundant noise that linters flag. The goal is to drop them across the codebase so the code reads cleanly, with behaviour unchanged.

In `GifeFragment1.onCreateView` I inflate `fg_content`, then look up `gift_pager` and `gift_pager_indicator` with explicit casts to `ViewPager` and `ViewPageIndicator`. Since `findViewById` is generic and infers its return type from the target, assigning to fields already declared with those types makes the casts redundant, as long as the project compiles against an API level where the method is generic. That probably holds for the other files getting the same cleanup, but I'll confirm the compile SDK. Runtime behaviour is unchanged: the implicit cast still happens at the assignment, and a mismatched view type would still throw `ClassCastException`.

I'm applying the same treatment project-wide rather than only here: `BackpackFragment`, `BagFragment1`, `GiftDialog`, the adapters and their holders, `PopupBottomGift`. This keeps the style consistent. Dropping a cast only works when the target type is declared, as with a field or typed local. Chained calls like `view.findViewById(...).setOnClickListener` need no type beyond `View`. There is no new logic, so a successful build plus a quick smoke test of each screen is enough.